In HttpRequest, the success path and getConnection each hold a throwaway local (httResult, murl) that is used exactly once on the very next line. These add noise while reading the request flow. They should be inlined, and behaviour must stay exactly the same.

Right now, when the response is good, HttpRequest builds an HttpResult from resultStr, stores it in httResult, and passes it to mainHandler.onSuccess on the next line. getConnection does the same with URL: it stores new URL(url) in murl only to call openConnection on it. Neither local is reused or inspected afterwards, and the name httResult is also misspelled. I'm inlining both expressions at their single use. Construction order and the exceptions thrown stay the same: new URL can still throw MalformedURLException, which is an IOException and already declared. The timeout setup after the cast stays as it is.

This is a pure readability cleanup. I'm not touching the error branch, where the comment says only that branch carries the server status code and every exception path reports -1. Existing tests of the success callback and connection setup should pass unchanged. No new test is needed beyond confirming that onSuccess still receives an HttpResult built from the logged string.